The flow collectors and callbacks (BoneOverviewObserver and many others) declare their continuation parameter with a project-local CoroutineContinuation type. They should use Kotlin's own kotlin.coroutines.Continuation instead, so they match what the coroutine runtime passes and hands back.

Right now BoneOverviewObserver.process takes an Object and a CoroutineContinuation, then switches on caseIndex to update views such as the progress bar's visibility. The same signature repeats across many Processor implementations, and ImageDecodeTask's decode takes it too. The runtime side deals in kotlin.coroutines.Continuation, so a separate local type in these signatures probably does not line up with what callers really hand in. The fix is to swap the parameter type to Continuation and import it from kotlin.coroutines. The method bodies stay as they are, since none of them appear to use the continuation beyond receiving it.

Changing one class alone is not enough. The Processor interface, and DataFetcher for decode, still need a look so that their abstract method declares Continuation. Otherwise the @Override annotations stop matching. Any code that calls process or decode with the old type will need the same update. Once every user is gone, the old CoroutineContinuation type can probably be deleted. A test should check that a collector still handles each case index the same way when called with a real Continuation.